The PLUS home header view has fallen out of step with the code it depends on. The PLUS view model, the gift adapter and the PLUS home activity now expose their members under different names, and this view still calls the old ones, so the module no longer builds. The header should work against the current API and keep behaving exactly as before: the commodity list popup, the take-gift flow with its success popup and refresh, the notice banner and its popup, the open-PLUS prompt, and the gift list update. No user-visible change is wanted. This only restores the build so the PLUS home screen can ship again.

Today the header view gets its view model from the hosting FragmentActivity. It observes the available-commodity data to show ZeroWelfareGoodsListPopView, and it observes the take-goods result to refresh the page and show ZeroWelfareTakeSuccessPopView, whose confirm opens the service with the gift comments. It also feeds the notice banner from a callback and opens PlusNoticePopView with the current notice. When an item is tapped, a user without PLUS is prompted, and the confirm only starts opening on a PlusHomeActivity host. A use_status of 1 goes straight to opening the service. Any other item shows ZeroWelfareTakeGoodsPopView, which then takes the goods. Every one of these calls uses a name that the view model, the adapter or the activity no longer offers.

This looks like one API-wide rename across the project. Nearby screens are being moved the same way, for example ZeroWelfareActivity switching to getZeroWelfareData() and getPlusGiftGoods. So I'll point each call at its current member. The commodity observer uses getAvailableCommodity() and the take result uses getReceiveGiftData(). The refresh after success becomes requestZeroWelfare(), and both service-opening paths call getPlusGiftGoods with the gift comments. The notice callback uses getPlusNotice, and the popup reads the plusNotice property. Taking goods calls receiveZeroWelfareGift(item), the activity's entry point is createPlus(), and the adapter's chance is now assigned through its receiveState property. I could instead add deprecated aliases in the view model under the old names, but that leaves two names for one thing and goes against the direction the rest of the codebase is taking. I'd rather update the caller.

The important part is keeping behavior intact. The null-safe calls on mViewModel stay as they are. The PlusHomeActivity check stays, so other hosts still do nothing on confirm. The use_status == 1 early return stays. Updating the chance still happens before setList, and setPlusPayPriceText still follows. I should make sure plusNotice holds the same value the old accessor returned, probably the last notice delivered to the callback. I also need to confirm that requestZeroWelfare really refetches the same data the old refresh did.

Other callers of these view model and adapter members probably need the same renames, so I'll search the module. A test should cover a successful take, checking that it triggers exactly one refresh and shows the success popup. It should also cover the use_status 1 path skipping the take popup, and the non-PLUS path starting creation only on a PlusHomeActivity host.